The player screen's ad code calls the Mobile Ads SDK through one-letter names: classes `g`, `h`, `c_2` and `a_2`, and methods such as `a()` and `b()`. These do not match the SDK's public API. Nobody can tell from reading it what is initialised, loaded or shown, and it probably will not build against the published library.

The screen should use the SDK's documented classes and methods instead. The banner and interstitial should behave exactly as they do now. The app's other activities that share this ad setup need the same treatment.

Today `onCreate` does the following, all through those opaque names:
- It calls `h.a(this, …admonAppId)`.
- It builds a request with `new c_2.a().a()` and passes it to `adView.a(...)`.
- It constructs `new g(this)` and gives it the `interstitialId` string through `a(...)`, then loads a second request.
- It attaches an anonymous `a_2` listener with six empty callbacks: `a()`, `a(int)`, `b()`, `c()`, `d()` and `e()`.

Two click handlers then guard on `interstitialAd.a()` and call `b()`. The guard is a boolean check followed by a display call, so these read as `isLoaded()` and `show()`. The rest maps the same way:
- `h.a` is `MobileAds.initialize`.
- `c_2.a().a()` is `AdRequest.Builder().build()`.
- `g` is `InterstitialAd`, so its string setter is `setAdUnitId` and its request method is `loadAd`.
- `a_2` is `AdListener`.

I am rewriting each call to its public equivalent rather than keeping the odd names behind a local wrapper. A wrapper would add code whose only job is to hide names that should not be there, and it would still not compile unless those types exist.

The listener needs the most care. Each overridden method must match a real `AdListener` method, or `@Override` fails. The six map to `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded` and `onAdClicked`. Every body is empty, so a mismatch in pairing would not change runtime behaviour, but I still want the names right for whoever fills them in later.

Control flow stays identical:
- The interstitial is shown only when it reports loaded.
- `togglePlayback()` and the `fromList` branch run whether or not an ad appears.
- Initialisation still runs before both requests, using the same resource strings.

`EnterNameActivity`, `AlbumList` and `MainActivity` repeat this block almost verbatim, with the same guard-then-show pattern in their click handlers, so they get the same rewrite. The other changed files may include the build's ads dependency, which still needs a look to confirm the public classes resolve. Imports become `AdListener`, `AdRequest`, `AdView`, `InterstitialAd` and `MobileAds`.

For verification, the first gate is a clean compile against the SDK. Beyond that, a test should pin down two things:
- Tapping play toggles playback whether or not the interstitial has loaded.
- `show()` is called only when `isLoaded()` is true.

I would also check that the banner view still receives a load request on creation.